When a user sends a support ticket from the offer wall's support form and goes back to the offers before the server replies, the late reply still pops up the "message sent" dialog over a screen the user has left. The reply should be dropped quietly once the form is gone, while a reply that comes in with the form still open keeps showing its confirmation.

Today the support form sends the ticket in the background. When the reply comes it shows the msg_sent dialog and clears the inputs: the name goes back to empty and the subject spinner back to position 0. It does this without checking whether the form is still on screen. So if the user pops the back stack while the request is out, the callback still runs against a detached fragment and opens a dialog over the offers. I think the callback should check that the fragment is still added and its activity is alive before it touches views or shows a dialog. That is better than cancelling the request, because the ticket should still reach the server.

The same kind of late-callback problem probably sits elsewhere too: scratch cards, referral dialogs and wall status requests. Those need their own guards. I'll extend the existing support test. It dismisses the first confirmation, fills in and sends a second ticket, pops the back stack right away, and waits until wall.tickets has two entries. That proves the ticket still arrived. After a short pause and idling, it asserts that the latest dialog is not showing.